The navigator exposes several overlapping entry points, such as navigateWithArgs next to plain navigate, and separate calls for going back, going home and returning a result. Callers should use one consistent, standard-sounding set of navigation calls, so route handling is easier to read and maintain.

The splash launch task sends the user to "/recycle/main/{index}" with index 0 through navigateWithArgs in three places. The first is after clearing the shared preferences editor. The second is when adState.value is null. The third is when the countdown reaches 1. Other callers across the project use navigateWithArgs for templated routes, navigate for plain ones, and navigateBack, popToHome, putResult and navigateWithParam for returning. The navigator is being consolidated: one overloaded navigate that takes optional key/value pairs, plus popBackStack, backToHome and backWithResult(value, key). The weak reference is also renamed to navControllerRef. I am keeping the overload rather than adding more named variants so that the templated and plain routes read the same.

In this file only the call name changes. The route strings, the index value 0 and the early returns stay as they are. Every other caller has to move over at the same time, or the build breaks.

Tests should check two things. First, that the pair-based navigate still fills the {index} placeholder with 0. Second, that a null adState and the countdown ending still reach the main route exactly once.